When the user picks a preferred language on the splash screen and the server accepts it, the choice is saved only on the server. The device keeps no copy of it. The app should remember the accepted language locally so it can be read back later on this device.

Right now SplashPresenter.setFavLanguage sends the code through UserRepo.setFavLanguage. When a response comes back it only tells the view, through favSetLanguageSuccess or favSLanguageFailed. Nothing on the device records which language was chosen, so any later reader has to go back to the server. DeviceUniquelyId already holds per-device data, so I'll store the code there with saveFavoriteLanguage rather than in UserManager. Per-account data in UserManager is probably wiped on logout, and this value is a device preference.

I'll save only when response?.isSuccess is true. A failed or null response must not overwrite what is already stored. I'll save before notifying the view, so anything the view triggers, like routing to MainActivity, already sees the new value. The splash test should check that after choosing "fr", DeviceUniquelyId.getInstance().readFavoriteLanguage() returns "fr", next to the existing server and MultiLanguages checks.